The email field on the sign-up form does not pass on what the user types. Every edit, Next press and focus change sends the same event, which names the field but carries no text, so the typed address never reaches the form state and the field cannot really be filled in. The form also cannot tell an edit from a Next press or from focus moving in or out. The email field should report the typed text, Next and focus gained or lost as separate events, like the other sign-up inputs. While loading, it should appear faded and not accept input.

Right now EmailInput sends SignUpViewEvent.OnEmailInputEvent(SignUpField.Email) from three places: onValueChange, the onNext keyboard action and onFocusChanged. The value lambda drops its argument, so the field only ever shows the email parameter. Nothing upstream learns the new text, so email never changes and typing appears to do nothing. Because all three sources send the same event, the receiver also cannot tell an edit from a Next press or a focus change, so it cannot validate on blur or move focus on Next.

The loading flag is muddled as well. The function takes enabled, passes it straight to the text field, and also feeds it into fadeIfLoading. That helper's name says it expects a loading flag, so the fade is probably applied the wrong way round. I'll take isLoading instead, pass it to fadeIfLoading and set enabled = !isLoading on the field. The date-of-birth, middle-name and mobile-number inputs are moving to the same isLoading shape, so the form screen can treat all the fields alike.

The event type changes from SignUpViewEvent to SignUpPageInputEvent, matching the sibling inputs. Each callback becomes a small handler object bound to SignUpField.Email: EmailOnInputChangeHandler forwards the typed string, EmailOnKeyboardActionHandler reports the Next action and EmailFocusChangedHandler reports focused or focus lost. I could have written three inline lambdas that build the events. But the other inputs are moving to handler classes of this kind (MiddleNameOnInputChangeHandler, FocusChangedHandler), and a named handler can be unit-tested without composing anything. Each handler is wrapped in remember(viewEventHandler), so recomposition reuses the same instance and a new one is built only when the caller passes a different handler.

Some call sites on EntainM3TextInputFieldFromString also need fixing. The other inputs call it with value and assistiveTextType, so I'll switch from text and assistiveText, and use onFocusChange in place of onFocusChanged. I still need to check that name against the component's signature. resolveTextComposable is called as a plain function taking the text model, and the sibling files do the same, so I'll use it that way through let. Status becomes nullable, probably because a field has no status before it is first validated. The safe cast to FormFieldStatus.Invalid already gives a null error in that case, so errorText stays null and the assistive text falls back to AssistiveTextType.None. The Box still starts from a fresh Modifier, and the caller's modifier still goes on the text field along with the focus requester and test tag. The KDoc needs rewriting to describe the three separate events.

Beyond this file, whatever calls EmailInput has to pass isLoading in place of enabled and a handler that accepts SignUpPageInputEvent. Whatever receives those events has to store the email text and act on Next and focus events for SignUpField.Email. I haven't traced that path yet, so it still needs a look. The handler classes also have to exist in this package with constructors taking the event handler and the field.

Tests should cover each path. Typing a string should send an input-change event carrying exactly that text for SignUpField.Email. Pressing Next should send the keyboard-action event, not a text event. Gaining and losing focus should send focused and focus-lost events. With isLoading true the field should be disabled, and with it false the field should be enabled. An Invalid status should show the error as assistive text, while a null or non-invalid status should show none. A recomposition that keeps the same viewEventHandler should not create new handler instances.